The game activity hands the renderer the head pose that arrives with each decoded video frame, as well as the frame's age. The renderer should be told only when each frame was decoded, so the streamed game is drawn without relying on that per-frame pose.

Today the frame callback passed to VideoReceiver receives a pts and a pose. It calls renderer.decoded with System.nanoTime() minus pts times 1000, which turns the microsecond pts into a nanosecond instant, plus the pose. I want the renderer to stop taking the pose from the stream. So the callback keeps its two-parameter shape, ignores the pose with an underscore, and forwards only the time. Changing VideoReceiver's callback signature would ripple into the receiver and its tests. Dropping the argument here keeps that change small. The timestamp arithmetic stays as it is.

XrRenderer.decoded probably needs its pose parameter removed to match, and I need to check whatever in the renderer read that pose. The NativeXrActivity tests run the stream frame by frame and should still decode and render frames with no pose supplied. The test decoder shadows are also being registered by both name and type, probably so that name-based lookups resolve too.